The profile detail screen has fallen behind the shared app modules it depends on. It still uses the old preference store, board type, inbox top-bar helper, Instagram-sticker share sheet and web-page launch calls. It also treats several model members, such as the PDB page flag, as functions when they are now properties. The screen should work with the current shared APIs and keep the same behaviour: per-user guides, chemistry and browser links, sharing, AI friends, contributors, board posting and cover loading. Tapping share in the short-link prompt should open the share sheet.

This fragment still calls APIs that the shared modules no longer offer. The vote-guide check reads and writes through `AppPreferences.userStore()`. Boards arrive as `BoardBase`. The inbox badge is wired with `TopBarInboxHelper.attach`. Web pages open with `PDBHybirdActivity.start` and `WebBrowserActivity.start`. Sharing goes through the `shareV2` sheet with a `ProfileInstagramStickerState` and an `InstagramShareBGBundle`. Profiles answer `isPDBPage()` as a call. I plan to move each call site to the current API and keep the surrounding logic unchanged.

Most of the moves are one-to-one. The preferences now come from `MmkvStore.INSTANCE`, imported under the name `AppPreferences`, so the guide code keeps its shape. It reads `getBoolean` and writes `putBoolean` directly, still keyed by "BreakDownVoteGuide" plus the current user id, so each account sees the guide once. `PDBHybirdActivity.openUrl` and `WebBrowserActivity.open` take the same context and URL. `isPDBPage` becomes a property at every site: the edit arguments, the suggestion arguments, and the contributor check that decides whether `tvSetting` shows. Inbox wiring goes through `InboxSummaryModel.bindInboxAction` with the same top bar, owner, user context, colour and `Router.toInbox()` callback. Shadows use `applyShadow` with the same offsets. The overlay cover loads through `imageLoader()`, and the main cover uses `asDrawable()` so the `ColorCreator` listener still receives a `Drawable`.

Sharing changes more than the rest. The new `share.ShareToSheet` takes the title, the link and a content type string, "Profile". The cover URL, MBTI and `peekTab.indicatorColor` are therefore no longer passed, and the sheet has to work without them. The fallback link now comes from `ShareLinks.INSTANCE.shareProfileWithSubcategory` with the same id, name and subcategory. I use it both for the share sheet and for the browser button, so the two stay in step. The short-link prompt in Compose also gets a callback, `viewModel.requestShare()`. That lets the prompt's share action go through the view model's share request, which asks the page to open its sheet, rather than the prompt doing nothing.

A few types have shifted in ways that touch edge cases. `BoardState.name()` can be null, so I pass `.orEmpty()` into `BasicCoverNameInfo` rather than risk a null name reaching post creation. The AI friend view now takes its `relatedSource` as a property. Its typing list must be a `MutableList<Parcelable>`, hence the new `Parcelable` import. A profile with null personalities still has to give an empty list, which `orEmpty()` before `toMutableList` covers. The wiki link field is now `CommunityAIWikiLink`, and the hard-coded fallback URL stays as it is.

Two behavioural hooks change, one moving into the nested view model. Creating an AI friend now calls `viewModel.profileDetailViewModel.loadAiFriendsFlow(profileId)`, still gated by `canCreateAiFriend()`. The contributor view is filled with `loadThumbnails(contributors, null)`, since contributors arrive as a list of avatar URL strings. I should check that passing null as the second argument gives the default look. I should also check that `loadAiFriendsFlow` really creates the friend and does not just reload the list.

For tests, I want to pin down four things. The vote guide shows once per user id and not again after the flag is written. The share sheet and the browser button fall back to the same subcategory link when `viewModel.shareLink` is null. `requestBoardPost` with a board whose name is null reaches `Router.toCreatePost` with an empty name. A profile with null personalities sets an empty typing list on the AI friend view. It would also be worth checking that the short-link prompt's action makes the share sheet appear.